A room the user muted earlier, for example from another device, opens in the chat screen looking unmuted: the bell offers "mute" instead of "Включить уведомления". The muted state only shows once the user toggles it by hand in this session. Opening a muted room should show it as muted, whichever of the room details or the profile's mute list arrives first. A UI test should cover this. Two nearby chat-room tests that match on text too loosely (the 🔥 reaction chip and the hashtag sheet) should match the intended node reliably.

In the chat effect executor, the LoadChannel handler fetches the channel and dispatches it with isMuted hard-coded to false. Its comment says only ToggleMute changes mute, through MuteStateUpdated. But the mute state can also come from the profile when the room opens, also through MuteStateUpdated. The two calls race. If the profile's answer lands first, the later channel dispatch overwrites the mute with false, so a room muted earlier opens unmuted. The channel itself carries no mute flag, so that response cannot be the source of truth. The simplest fix is to pass through whatever the store already holds, store.state.value.isMuted. Then the order of the two answers no longer matters. I'll reword the comment to say this.

For the test, I seed IRINA's mutes for ROOM with an instant far in the future, 2099-12-31, post a message, and open the room. I wait until the "Включить уведомления" content description appears. Then I remove the mute again so later tests start clean.

While here, I'm tightening two neighbours. In the reaction test, waiting for text "🔥" and clicking it can probably hit more than one node, since the emoji also appears outside the chip. So I match the chip as having both "🔥" and the count "1", wait until exactly one such node exists, and click that. The hashtag test counts two copies of the new message, which leans on how the sheet duplicates the list. It is sturdier to wait for the seeded message "Сегодня 10 минут дыхательных упражнений #дыхание", which only the server-backed sheet should bring in.